Owner leaks internal wiring as public API. Anyone outside the module can read or replace the `asked` request callback, swap the active `module` session, or reach `windowFrames`. That matters now that apps subclass a shared host activity: app code should not be able to touch these. They should be reachable only from inside the library. Owner's calls to shared helpers (picture creation, form rotation, pointer-history forwarding) should also name their owners explicitly.

Owner declares three members with default public visibility. `asked` is a volatile callback that receives request id arrays plus an optional ModuleSession, and falls back to Requests.detached when null. `module` is the volatile current ModuleSession. `windowFrames` is the WindowFrames instance whose signal posts drainWindow onto the owner's handler. Each one is set or read by library parts that wire the owner to the window. An app that subclasses the new host activity only needs its open hooks (drive, input, modules, pickers, video), not these members. I'll make all three internal. That keeps them reachable from collaborators in the same module and takes them out of the app-facing surface. I won't make them private, because other library code probably assigns `asked` and `module` when it wires the window. I still need to check every current caller and confirm none of them lives outside the module.

While I'm in Owner, I'll change three bare helper calls to go through their holders. makePicture becomes PlayerKt.makePicture in the pending-picture loop. Formas.turned becomes Formas.INSTANCE.turned after the accessibility step. forwardHistory becomes FingersKt.forwardHistory inside the answer block, where the copy is still recycled in finally. The behaviour stays the same: the same functions are called with the same arguments. Only the way they are resolved changes. I need to check that each holder really exposes those members under those names.

A test should confirm that the library still builds with these members internal. It should also check that Owner still routes requests through `asked` when that is set and through the detached path when it is null.